Parts of DefaultDownloadRepo cannot be reached from outside the class. These are its dispatcher and the steps that look up an episode by download id, attach the local audio link, and handle a successful redownload. That makes them hard to exercise directly in tests or from collaborating code. These pieces should be accessible outside the class so each step can be driven and checked on its own.

Right now the dispatcher is a private constructor property, and attachLocalAudioLink, getEpisodeByDownloadId and handleSuccessfulRedownload are private suspend functions. The only way to exercise them is through whatever public entry points call into them, probably the download-completion flow that runs with flowOn(dispatcher). So a test can't check the lookup by downloadId, the attaching of the local audio link, or the redownload handling in isolation. The simplest fix is to drop the private modifier on these members so they become public like the other constructor properties, such as etagSource and authRepository. A wider refactor that extracts them into a separate collaborator would be heavier than needed here.

Behaviour does not change. The bodies stay exactly as they are, including the cast of database.dao to EpisodeDaoImpl and the rule that the argument count matches the "?" placeholders. Tests should pin down that getEpisodeByDownloadId returns null for an unknown id, and that handleSuccessfulRedownload and attachLocalAudioLink update the entity as expected when run on the injected dispatcher.